The update code describes a release with a type named ApkVersion, but its callers read the same release fields under several different names (version code, build, version name, pilot or requires-auth). Release metadata should live in one named data type in the app's package that documents each field, with the names callers use reading through to the same data. UpdateManager and the update check should take and return that type. Parsing, validation, pending-state and download behaviour must not change.

Today parseRelease reads packageName, versionCode, apk, sha256 and size from the JSON and builds an ApkVersion holding the code, name, path, sha, size and the pilot flag. It checks the metadata: code must be positive, name not blank, path a bare .apk name, sha exactly 64 hex digits, size from 1 to 256 shl 20. markPending and runDownload take that ApkVersion, and checkForUpdate returns one or null. The problem is naming, not behaviour. Callers use the fields under other names, and a single ApkVersion does not serve them all cleanly.

I'm adding a new data class, UpdateInfo, in app.i18n. Its constructor keeps the same six values in the same order, so the existing call in parseRelease only needs a new type name. It exposes the other names as @JvmField properties fixed from code, name and pilot: versionCode, build, versionName, version, pilotUpdate and requiresAuth. Java callers then see plain fields. I prefer this to giving the type several getters or changing each call site to one field name, because it keeps the callers as they are. In this file the work is swapping the type in parseRelease's return and constructor call, in markPending's parameter and in runDownload's parameter. Everything else stays put: the error("update-package") guard, the IllegalArgumentException("update-metadata") check, the pending guard and the UNDISPATCHED download. checkForUpdate switches its return type as well. Any other use of ApkVersion still needs a look so that none is left behind.

A test should parse a valid release and confirm that each alias matches its base field, for example build and versionCode against code, version against name, and requiresAuth against pilot. It should also confirm that the same bad inputs still fail validation, such as a size of 0 or a 63-digit sha.